Two problems in the feed item view factory. A like item whose liked item cannot be turned into a view crashes instead of being skipped. And a confirmation dialog whose OK and Cancel buttons are set up never actually appears, so the user cannot confirm or cancel the action.

In the like-item branch, createView is called on the linked item and the result goes straight into bindHeader and bindFooter, and then gets wrapped. createView can probably return null for item types it does not handle. When it does, binding the header dereferences null and crashes. The simplest consistent fix is to return null from the like branch too, so the caller treats the whole like item as having no view. Building a placeholder would invent UI that nothing else uses. It is worth checking that callers already tolerate a null from createView.

Separately, the dialog method builds the dialog and sets the negative button (-2) to dismiss, but it never calls show(), so nothing appears. I'll call dialog.show() once the buttons are configured. Tests should pin down that a like wrapping an unsupported item yields null rather than throwing, and that invoking the dialog method makes a dialog visible.